Removing a single file, or a directory path with the directory flag off, does nothing until the VM exits. In a long-running app the file stays on disk and `isExist` keeps reporting it. Both calls should delete at once and report when deletion fails.

Right now `rmFile` and the non-directory branch of `rmDir` only call `deleteOnExit()`. That queues the path and returns, so nothing changes on disk until the VM shuts down normally. On Android that may never happen in any way the app can rely on. The directory branch of `rmDir` already deletes the tree through `deletefile`, so the two branches of the same method behave differently. The comment on `rmDir` even documents this split. I'll call `File.delete()` directly. It returns a boolean and doesn't throw, so I log failures through `HCLog.e` with the method name. The methods keep their void signatures, so callers probably need no changes.

One edge case: `delete()` on a non-empty directory fails. With the flag false, that case only logs, which is the intended single-path meaning. The comment has to be rewritten to say both paths delete immediately. The test should remove a file with `rmFile` and an empty directory with `rmDir(..., false)`, then assert `isExist` is false for each.